The expand/collapse click handler for strategy rows is hard to read. It reaches every view through static helper calls on the view holder, and it refreshes the list through an unclear call, owner.logoutReceiver.b(). The behaviour should stay exactly as it is: the same visibility toggling, the same animation on expand, and the same stored selection. The refresh, though, should plainly read as telling the adapter its data changed.

Right now onClick works from the expanded flag. When the row is collapsed, it begins a transition on the hidden part, hides the expand button, shows the collapse button and the hidden part. When the row is expanded, it reverses those three visibilities with no transition. Each view is fetched through a static accessor such as StrategyAdapter.StrategyViewHolder.getHiddenPart(holder). After that, the handler stores -1 or the row's index in owner.selectedPosition and calls owner.logoutReceiver.b(). The name of that call says nothing about a list refresh, and that refresh is its job here. Since owner is probably the adapter, calling owner.notifyDataSetChanged() directly says what happens.

The accessors only pass values through, so I read the holder's fields directly. That means the holder's expandButton, collapseButton and hiddenPart must be reachable from this listener. The sibling listeners (the inverse toggle, the details toggle and the two question toggles) move to direct field access the same way. I still need to check whether anything else uses the old accessors or logoutReceiver before I drop them. The -1 convention and the rule that the transition only runs on expand both stay as they are.

A test should click a collapsed row and check three things: the hidden part and collapse button are visible, the expand button is gone, and selectedPosition equals the index. A second click should restore the visibilities and store -1. Both clicks should trigger a data-set-changed notification.